The patrol test's helper for tapping the middle of the map waits on a condition that is always true, so it proves nothing about what the tap did. Its comment also hides that the tap is meant to land on the marker of the monitor the map shows. The helper should only deliver the tap, and each test should wait for the effect it actually expects.

Today `tapMapCentre` sends an ACTION_DOWN and an ACTION_UP at the centre of the map view, 50 ms apart. It then calls `app.waitFor("the tap", () -> true)`. That condition holds at once, so at most it idles the main looper once, and a label saying we waited for "the tap" is misleading. The instance method exists only for that call. I will drop the wait and make the method static, since it then touches nothing on the instance. I will also spell out in the comment that the centre is where the shown monitor's marker sits, because that is why the tap matters.

The risk is that a caller quietly relied on that looper pass. So every call site needs a look. Each should follow the tap with a `waitFor` on something observable, such as the marker's info window or the next screen. The test should pin down that the tap on the centre marker has its effect, rather than merely that the touch events were dispatched.